The service-proxy lookup in ServerUtil carries single-use local variables: the class's simple name before building the path buffer, and the created proxy before caching it. They add noise without adding meaning. Tidy them away so the method reads more directly, with unchanged behaviour.

The method builds the service path from the class's simple name. It copies getSimpleName() into className, and className is used only to seed the StringBuffer. Later, inside the try block, it stores factory.create(serviceClass, url) in obj, and obj is used only in map.put(key, obj). Neither temporary is read anywhere else, so I can pass the expressions straight into the StringBuffer constructor and into map.put. The evaluation order stays the same. If create throws MalformedURLException, the put still never happens and the existing catch handles it as before.

I leave the rest of the method alone: the key construction, the first-letter lowercasing with "Impl.do", the factory settings and the catch. Anything more would mix a behaviour change into a cleanup. No other file needs touching. Existing tests should still pass untouched. The thing to confirm is that a known interface still yields a cached proxy under the same key and URL.